Many parameter names on the IPRNode interface do not describe what the arguments are. profileRequestor's boolean is called "password", passivateRequestor takes a "passivatePage" although it names a requestor, and findDeclarativePage calls its page name "parameters" and its DeclarativePageDefinition "debug". isLockedForPassivation's doc comment refers to a "msg" argument. Anyone coding against this interface is misled by IDE hints and generated docs. Please give every affected parameter, and the one doc comment, a name that says what is actually passed. Method names, types, order and behaviour must stay exactly as they are.

IPRNode is a pure interface of abstract methods, and a lot of its parameter names say one thing while the type or the method name says another. profileRequestor(String, boolean) calls its flag "password". passivateRequestor calls a requestor name "passivatePage". noteChange pairs "what" with "oldValue", although callers pass a class name and a key. getConnectionsList names a ClipboardPage "name". Both findDeclarativePage overloads are the worst case: the page name is called "parameters" or "metadataStr", a boolean is called "thread", and the DeclarativePageDefinition is called "debug". The recreateRequestor and retrieveActiveRequestor parameters have drifted the same way: "ownerId", "owner", "asyn", "changePort", "background", "readable" and "modifiable" say nothing true about their arguments. Someone reading the javadoc or an IDE hint would believe the wrong thing.

Nothing is broken at runtime, because Java parameter names are not part of a method's signature. The cost falls on anyone who writes against the interface, and on the doc comment for isLockedForPassivation, which says "msg is passed in with the check" when the argument is a requestor ID. The fix is to rename the parameters so they describe the real arguments. For example, aThreadToActivate, aReqName, aClassName/aKey, aListPage, aPageName/aFromAutoPopulate/aDPDef, aRequestorId/aUpdateAccess, userid, aRequestorID/aUserID, requestorID, and minimumWarVersion/featureName. The "msg" in that doc sentence changes along with the parameter.

I considered leaving the names alone and adding @param tags instead. That would put two conflicting descriptions side by side, and IDE signature hints would still show the bad names, so renaming is the better fix. Where the implementing class already uses meaningful names, I want to match them so the interface and the implementation read the same way. I still need to check the implementation to be sure each choice fits. The "a"-prefix style is mixed with plain names like userid and requestorID; I'll keep whatever the implementation uses rather than forcing one style.

The edge cases are mostly about leaving things alone. The method names, parameter types, parameter order, return types and the @Override annotation must all stay exactly as they are. Otherwise implementors and callers break, and binary compatibility is lost. I have to keep the two findDeclarativePage overloads consistent with each other, since the second differs only by its ParameterPage. I'll leave the isArchiveVersionAtLeast doc comment ("at least the given service level") unchanged. Its meaning still fits a minimum version, even though the parameter will be called minimumWarVersion. The one thing that could notice a rename is reflection over parameter names when code is compiled with -parameters. I don't expect anything to rely on that, but a quick search would confirm it.

Nothing else should need to change. Implementing classes can keep their own names, because overriding methods are free to name parameters differently. Call sites pass arguments by position, so they are unaffected. If generated documentation or @param references to these names exist somewhere, they would need the new names, and that is worth a search.

For verification, the main check is that the whole project still compiles and the existing tests pass without edits, which shows the signatures are unchanged. A small reflection-based test could also compare the method signatures (names, parameter types, return types) against the current ones, to catch any accidental type change. Beyond that, I'd review each name against the implementation to confirm it describes the argument that is actually passed.